The switch listener on the motion-sensor parameters screen no longer matches the screen it drives. It reads and writes generic switch flags and calls generic per-switch and "any switch" callbacks. The screen tracks these two switches as the response-brightness keep-time and wait-brightness keep-time settings, so the listener and the screen no longer line up and the build breaks. Both toggles should work again with the same behaviour as before. Each switch records its state and shows or hides its own keep-time section. The response-count controls appear while at least one switch is on and hide only when both are off.

Today the listener handles two switches. In the branch where action is 1 it treats the switch as the second one. It stores isChecked into secondSwitchOn, calls onSecondSwitchChanged, and then calls onAnySwitchOn if firstSwitchOn or secondSwitchOn is set, otherwise onAllSwitchesOff. The other path does the same for the first switch. The activity has no members by those names. Its state lives in responseBrightnessKeepTimeOn and waitBrightnessKeepTimeOn, and those fields are becoming @JvmField vars so that Java listeners can reach them directly. The naming drift is the whole problem. The logic itself is fine.

So I rename and leave the structure alone. The first switch maps to responseBrightnessKeepTimeOn and the second to waitBrightnessKeepTimeOn. The per-switch callbacks become setResponseBrightnessKeepTimeVisible and setWaitBrightnessKeepTimeVisible, each taking isChecked. The shared callbacks become showResponseCountViews and hideResponseCountViews. I could add alias members to the activity under the old generic names, but that keeps two vocabularies for one concept, and the sibling listeners are already moving to the activity's own names. I still need to confirm that the four methods exist on the activity and are callable from this class, not private.

The ordering matters and must stay as it is. The flag is written before the OR check so that the new state counts, and the per-switch visibility call runs before the show or hide of the shared views. The action-1 branch still throws if action is not 1 there, and I am not touching that. A test should toggle each switch alone and check that its field and its section visibility follow isChecked. It should turn both on, then one off, and check that the response-count views stay visible. Only after the second switch goes off should they hide.